Two resource-handling problems need fixing in the image helper. Saving a compressed bitmap leaves the output stream open if writing fails. Resolving a content URI to a file path crashes, and leaks the cursor, when the query returns no rows or has no DATA column. The lookup should then fall back to the URI's own path and always release the cursor.

Right now the save routine writes the compressed bytes to a FileOutputStream and then flushes and closes it in sequence. If write or flush throws, close never runs and the file handle leaks. getRealPathFromURI only guards against a null cursor. It ignores the result of moveToFirst and uses the DATA column index without checking it. With an empty cursor, or a provider that has no DATA column, getString can throw, and then the cursor is never closed. I wrap the stream in try/finally. I'm keeping the explicit close rather than try-with-resources, which the project's minimum API level may not support. The same goes for the cursor lookup.

Inside the cursor's try, a failed moveToFirst or a negative column index returns contentUri.getPath(), the same fallback the null-cursor case already uses. A found column still returns whatever getString gives, which can be null. The doc comment gets updated to describe the new fallbacks. Tests should cover three cases: an empty cursor returns the URI path, a cursor without DATA returns the URI path, and the cursor is closed on every path.